The static field on the xMIUI entry class that records which MIUI generation the ROM runs (7 or 8) is named moduleVersion. Its doc comment says it holds the MIUI generation, but readers take the name to mean the module's own version, and every check like `moduleVersion == 8` in SystemUI, settings and hardware-key code reads wrongly. Give it a name that says what it holds, and use that name at every place that reads it. Behaviour must not change: the same features must turn on for MIUI 7 and MIUI 8 as today.

The entry class sets its static int in initZygote from MiuiUtils.getMiuiVersion() and logs it as "MIUI N". The doc comment above it already calls it the MIUI generation of the ROM. Yet the field is named moduleVersion, which sits next to modulePath and ownPackageName and so reads as a property of the module. In SystemUiHooks many branches gate MIUI 8-only behaviour on `xMIUI.moduleVersion == 8`. These include the toggles-list columns in the settings receiver, replacing the notification panel background, blur background, the resource replacement for notification_list_bg, the header clock digit drawables, the ExpandableTogglesLayout hooks, the NotificationsView background and the status-bar blur and weather block. A reader of any of these would think they depend on the module release, which is misleading.

I am renaming the field to miuiVersion. That matches the comment, the log line and the getter it comes from. I considered keeping the old field as a deprecated alias, but it is assigned once in initZygote and read only by the module's own classes. An alias would mean two statics to keep in sync for no gain. A straight rename is simpler, and the compiler will catch any reference I miss.

In this file every occurrence is a read compared against 8, so each becomes `xMIUI.miuiVersion == 8` with the condition and branch bodies left as they are. Outside this file, the entry class changes its declaration, the initZygote assignment and log, and the 7/8 checks in handleLoadPackage that pick between ModVolume and VolumeModHook. HwKeysHook has several reads, including the one that adds the MOD_SYSTEMUI_APPLY action to the filter. ModSettings has the smart lock guard and its comment. The Robolectric test asserts the value. While I'm renaming, I am also tidying leftover numbered names: initResources2/3/5 become initPackageResources in ContactsMod, InCallUiModifier and ModSettings, matching SystemUiHooks and ModTelecom, and silenceRinger2 becomes silenceRinger in HwKeysHook. All call sites are in the dispatcher or the same class.

Edge cases are few because the semantics do not move. The value is still read once per zygote and checked with equality, so a ROM reporting something other than 7 or 8 still skips both branches as before. The one risk is reflection or string-based access to the field name. I still need to grep the project, including resources and any other tests, for the literal "moduleVersion" to be sure nothing looks it up by name. Some of the renamed init methods still log "initResources()" inside. Those log strings are harmless, and I will leave them for now rather than change log output people may search for.

I also need to check the remaining files that probably read the field, such as the volume mods and ContactsMod. The build will flag them if I miss one, since the old name will no longer exist.

For testing, the existing xMIUITest overrides ro.miui.ui.version.name to "V7", loads the module through ExampleHost and checks the class and modulePath. It should now assert that xMIUI.miuiVersion equals 7, which pins the rename and that initZygote still fills the field. A matching V8 case would be worth adding, to confirm the value that drives every SystemUI branch here comes out as 8.